The phone-notification request does not build against the current service interface and Rx API. Its chain uses unclear single-letter methods and a service method name the interface probably no longer declares. It should again send the phone list, unwrap the result, retry on token errors and notify the subscriber.

sendNoticePhone wraps accessToken, uid, deviceId and the list in a NoticeEditPhoneBean and passes it to setPhonePushNumber. It then chains calls named a, d and a, whose meaning is unclear. By position they line up with compose, retryWhen and subscribe, which is what the sibling requests (NoticeEmailRequest, the Time, Param, Medication and Remain APIs) are moving to as well. The service method is probably declared as phonePushSetNember, an odd-looking spelling that I need to match exactly rather than "fix" here. The email request follows the same pattern with emailPushSetEmail.

I keep the explicit <JsonBean> type witnesses so the transformer generics still infer. This file already uses accessToken and uid, so it needs no field rename, unlike the other APIs that drop mAccessToken and mUid. The list is still passed as given. A test should check that the bean reaches phonePushSetNember unchanged, that an error bean is unwrapped, and that a token error triggers a retry before the subscriber sees the result.